Cloning a CausalColumns object gives back an AnalyzeColumn rather than a CausalColumns, and the key influencer data is lost. Code that clones a causal column expects to get a causal column with its influencer data intact. It should not get a plain analyze column.

Right now CausalColumns.clone() builds a new AnalyzeColumn from clusterID, tableID, columnID, tableName, columnName, columnType and function, then returns it. The runtime type is wrong, so any caller that casts the result back to CausalColumns will probably fail. The subclass field keyInfluencerData is never carried over. It looks like the method was copied from AnalyzeColumn and never adapted. I'll build the copy through the CausalColumns constructor with the same seven arguments, since that constructor evidently takes them. Then I'll set keyInfluencerData on the copy. I'm not calling super.clone(), because the class already constructs copies explicitly and swallows failures by returning null. The Javadoc needs to mention that key influencer data is now part of the copy.

The copy is shallow: the clone shares the same keyInfluencerData reference as the original. If that object is mutable, changes made through one column will show up in the other. Whether that matters depends on how callers use it, and I still need to look at that. The null-returning catch stays as it is. A test should clone a populated CausalColumns and check that the result is an instance of CausalColumns. It should also check that the IDs, names, type and function match, and that keyInfluencerData is present on the copy.